The device settings screen no longer fits the rest of the app. Its dialogs are built through calls with unclear names like d.n.a.j.g.i, builder.j and builder.k, which nobody can read or safely change. It also still uses view-model, load-state and app-instance APIs that the surrounding code has replaced. The screen should build against the current project and behave exactly as before: the logout confirmation, loading, success and failure tips where the last two close after 500 ms, and result code 1002 with the "deviceInfo" extra on back.

DeviceDSettingActivity builds its logout confirmation in onReady through a builder from d.n.a.j.g.b.b_2. It sets the title with j, assigns the message string to field k, sets a theme through d.n.a.g.h.c(this), then calls b for cancel, a for the logout action and d(R.style.AlertDialog).show(). The tip dialogs in showSettingResult use i.a(activity).apply { a = n; c = message }.a(). The comment there only says field a is the icon and c the text. The activity also observes mViewModel.resultLiveData, matches LoadState.ERROR, posts the dismiss through ChainApp.getStaticContext() and keeps a private CommonDialog presenter.

The surrounding code has moved on, so this file has to follow. DetailViewModel is now a PagingViewModel<Any?> built on ChainApp.instance, and its live data are androidx MutableLiveData. Its save callback posts LoadState.FAILED, not ERROR. DeviceSettingObserver in the unnamed package now implements androidx Observer and builds QMUITipDialog.Builder with setIconType and setTipWord. SearchViewModel reads the shared load state through getLoadState(). That is probably what step 0 should observe here in place of resultLiveData. DetailViewModel's showLoading override also becomes save(). Whatever starts a save still needs a look so it calls the new name.

I map each call straight onto QMUI. The title goes to setTitle and the message to setMessage(R.string.message_exit_confirm), which removes the manual lookup through the builder's context. The theme argument becomes QMUISkinManager.defaultInstance(this). Cancel and logout go through addAction, and the logout call keeps its 0 and 2 arguments unchanged. create(R.style.AlertDialog).show() finishes it. Tip icon types stay 1 for loading, 2 for success and 3 for failure, and I update the comment to say so. I could wrap this in a small helper or keep the old wrapper type. But DeviceSettingObserver already inlines the QMUI tip builder, and calling it directly everywhere keeps the two files consistent. I rename mViewModel to viewModel. I also make presenter non-private and type it as app.dialog.core.AlertDialog, because the listeners that now come from app.devicedetail.listener probably reach it from outside the class.

Behaviour should not shift. Each tip still dismisses the previous DialogHolder dialog before replacing it, so only one shows at a time. The loading tip still gets no timer, and success and failure still post DismissDialogRunnable after 500 ms, now through ChainApp.instance. Any state other than LOADING, SUCCESS and FAILED, such as EMPTY, still falls into the empty else branch. The safe cast on the "deviceInfo" extra still leaves the detail null, and detailInfo untouched, when the extra is missing or of another type. onBackPressed still returns 1002 with the current detail.

The imports change with this. The single-letter import goes, and the QMUI dialog classes, the skin manager, the listener package and DeviceSettingObserver from unnamed come in. CacheDialogContext now receives viewModel. I still need to check that DeviceInfoConsumer, CacheDialogContext and the listeners compile against the renamed property and the new presenter type.

A test should pin down the observable flow. LOADING shows an icon-1 tip with no delayed dismiss. SUCCESS shows icon 2 and FAILED shows icon 3, and both schedule the dismiss 500 ms later. Any tip already showing is dismissed first. The logout dialog has a cancel and a logout action. Back press yields result 1002 carrying the same bean as detailLiveData. It is also worth checking that a state posted through getLoadState() reaches the step-0 observer.